The report tests in ReportsTest build the transaction status, transaction report and top-up received screens directly. They never go through the home screen's report grid. So a broken, missing or miswired tile on that grid would pass unnoticed, even though it is the only way a user reaches these reports. Each of these three tests should reach its screen the way a user does: log in, tap the tile with the right label on the home report grid, then work with the screen that opens. The test should fail clearly if no tile carries that label.

Right now transactionStatusFindsRechargeByNumberOrMobile, transactionReportListsTodaysRecharge and topupsReceivedFilteredByStatus each log in and then call Robolectric.buildActivity on TransactionStatus, TransactionReportInput or TopupReceiveList with no intent. That proves the screens work, but not that HomePage links to them. The grid under R.id.reportmenu, its labels and its click listeners go untested. If a tile started the wrong activity, or had no listener at all, the suite would stay green. The topups test doesn't even keep the HomePage that login returns.

The test class already has the pieces for following real navigation. The open(from, screen) helper builds the activity from awaitStarted(from, screen), which is the intent the previous activity actually started. So if I tap the tile and then call open(home, X.class), I check both that the tap starts X and that X runs from the intent it was given. The tile is hard to find by position, because the grid's order lives in the home screen's code and could change. Matching on the visible label is sturdier and reads like what a user does. The existing texts(view, sb) helper already gathers all the text under a view, so I can check whether that text contains home.getString(label).

A RecyclerView in Robolectric has no view holders until it has been measured and laid out. So before I look anything up, I measure the grid and lay it out with a generous box, 1000 by 4000, so every tile gets bound. If a holder were ever off-screen, findViewHolderForAdapterPosition would return null. The tall layout should prevent that for a small menu, but it is worth keeping in mind if the menu grows. The click listener may sit on an inner child rather than the item root, depending on the adapter, which still needs a look. So I walk down the tree to the first view with hasOnClickListeners() and click that one. If nothing matches, the helper calls fail with the label text so the message says which tile is missing. That needs the static import of Assert.fail.

Only the test file changes. The labels R.string.trnstatus, R.string.trnreport and R.string.topuprcv are probably the same strings the grid adapter uses for its tiles, but I should confirm those resource names. The rest of each test stays the same: the button clicks, typed values, date submission and assertions on messages and rows. Those just run on an activity reached through the grid.

What the tests then pin down is that each report tile exists under its label, is clickable, and starts the right activity. The earlier behaviour checks, such as the plsenteranyone prompt, the recharge showing in today's report, and the filtered top-up message, still hold when the screen is opened from a real intent rather than an empty one.